The contact-friends screen's message handler calls two static helpers on TabPersonContactFriendsListActivity whose names (access$300, access$400) say nothing about what they do. Anyone reading or changing the progress and next-button flow has to guess. The calls should read clearly, with behaviour unchanged.

Today, when ContactFriendsHandler gets message 2, it calls access$300 on the activity, sets the progress dialog to 100, and then falls through into case 3. Case 3 shows the next button, attaches ContactFriendsNextClickListener, and calls access$400. Where the names came from is unclear, but from context the first one takes down the progress indicator and the second fills in the friend list. I'm renaming them in the activity to dismissProgress and showFriendList and updating this handler to match. The load thread's error helper gets the same kind of rename, to notifyError.

MaybeKnowProgressHandler now calls instance methods on its activity. I could do the same here, but I'll keep these as static helpers taking the activity so the change stays a pure rename. The fall-through from case 2 into case 3 and the order of calls must stay as they are. I still need to search the whole project for any other callers of the old names. A test should check that message 2 still leaves progress at 100 and makes the next button visible, and that message 3 alone shows the button and the list.